The player, login and password screens handle results from the SDK with bare numeric message codes such as 10001, 10012, 10014, 10015, 10016 and 10023 in their handler switches. The same numbers are repeated across several activities, a fragment and the media player class. Only Chinese comments say what each one means, and some places have no comment at all. This makes the handlers hard to read and easy to get wrong. Every place should refer to each SDK result by one shared, meaningful name. Behaviour must stay exactly the same.

Today this handler switches on raw integers. 10001 is the login result, and it resets request_counts and reads a Boolean from msg.obj. 10012 is the content authorization result. 10016 is a code conversion exception, and it retries authorization while request_counts stays at 2 or below. 10023 is a token failure: it clears isLogin and retries under the same counter. 10014 and 10015 are program and parent code conversion failures, which show a toast in live mode and otherwise fall back. The same literals appear in MyMediaPlayer, DetailActivity, PlayerActivity, PersonalFragment and LoginMobileActivity. PlayerActivity also sends 10014 itself with sendEmptyMessage. FindPwdActivity uses 10017, 10019, 10021 and 10022 for verify-code and reset-password results. Nothing ties these numbers to whatever the SDK actually posts, so a typo would compile silently.

I'll replace each literal with a named constant on SDKTool, because the SDK wrapper is the natural owner of these codes. Whether SDKTool already defines all of them still needs a look, and I'll add any that are missing. Each one must be a static final int with a compile-time value, or it can't serve as a case label. Each value must equal the old literal, or messages the SDK sends will stop matching. I'll keep the existing spelling pattern (ACTION_LOGIN_FILD and the like) so all the names are consistent. The sending site in PlayerActivity has to change too, so the sender and the receivers share one symbol.

Some things stay as they are. Case 100000, which sets isLogin to true, is a different message and stays literal for now. The comments that mention "10016" and "10023" will still read correctly, since the values don't change. The handler bodies, including the shared request_counts retry logic, stay untouched. A test should pin each constant to its previous numeric value. It should also check that no two constants collide, since a collision would create duplicate case labels. Finally, it should check that each handler still reacts the same way to each code: the retries on 10016 and 10023, the resets on login and authorization, and the toasts or fallback on 10014 and 10015.